Fetching cached JSON or creating a service currently forces every caller to cast the result to the type it already passed in. These casts clutter the activities and hide mistakes from the compiler. Callers should get the requested type back directly, with no cast.

In ClassWorkActivity, both failure handlers (the Throwable one and the Response<ZResponse> one) read the cached classwork pager with PreferencesUtil.readObject(JsonObject.class, ...) and then cast the result to JsonObject. That cast is only needed because the helper returns a plain Object. The same pattern appears elsewhere: ServiceLoader.createService(AppService.class) is cast to AppService, and Util.convert(...) is cast to a List type. I would rather make these helpers return the type the caller asks for, probably through a type parameter bound to the Class argument, than keep scattering casts around the activities.

Once that is in place, each cast becomes redundant and I drop it. The null check and the cached-data toast keep working exactly as before. Util.convert takes a Type instead of a Class, so its result is probably inferred from the assignment target. That conversion stays unchecked, and a wrong target type would still fail later, not at compile time. I still need to search every call site of readObject, createService and convert for casts, including the DashboardActivity and DownloadsActivity callers. A compile of the whole project is the real test here. A small unit test that readObject returns a JsonObject when given JsonObject.class would also help.